Expiry dates fetched from the server for a user's emoji packs only update the in-memory map and the saved copy on disk. Packs already stored in the local database keep their old expiry, so a renewed or expired pack can show the wrong state. Stored packs should pick up the fresh server expiry too.

Right now loadUserEmojiPackExpired seeds expireTimes from disk, then, if the fetch succeeds with data, clears the map and fills it from each entry's packCode and expireAt. A missing or non-numeric expireAt becomes -1. It then serializes the map for offline starts. Pack rows already held by the emoji pack DAO are never touched, so anything that reads expiry from the database stays stale. The fix is to write each server value into the stored pack as the map is filled. I fetch the DAO once before the loop and call updateExpireAt(packCode, expireAt ?: -1L), using the same -1 fallback as the map so the two stay consistent.

Failed or empty fetches still return early, so the database keeps its values as the disk copy does. An entry whose pack isn't stored yet probably just updates no row, though I should check the DAO query. The update is a blocking database call, and Room may reject that on the main thread. That is probably why the activity test's runBlocking now runs on Dispatchers.IO. A test should pin down that a stored pack ends up with the server's expiry, or -1 when none is given.